ScrapbookTest casts a view to a TextView with the fully qualified name android.widget.TextView written inline, even though the file already imports sibling widget classes. It is a small tidy-up: the test should read consistently with the rest of its imports, and its behaviour should stay the same.

The scrapbook test pulls a product row from the adapter with getView(3, null, listView), then finds R.id.product_title and casts it using the inline name android.widget.TextView before checking the text against "Vinyl Matt Emulsion". The file already imports EditText, ListAdapter and ListView from android.widget. So the fully qualified cast looks out of place and makes the assertion line longer than it needs to be. The plan is to import TextView alongside the other widget imports and cast to the short name.

Nothing about the test's behaviour changes. The same view is cast to the same class and the same string is compared. Before I add the import I should check that no other TextView is imported or declared in this file that would clash. The colourName helper probably uses TextView as well, and it could use the new import too. This is purely cosmetic, so no new test is needed. The existing assertions still cover the product title.